The test helper that runs the main looper for a while can advance the looper's clock ahead of real time. A delayed post may then run before its delay has passed by System.currentTimeMillis, unlike on a device. This misleads tests of code that checks elapsed wall-clock time. Delayed work should never run early.

Host.run loops until the wall-clock deadline. Each pass first calls idleFor on the main looper's shadow with 20 ms, then sleeps 20 ms. So in every pass the looper's clock jumps 20 ms before that much real time has gone by. A runnable posted with a delay can fire while System.currentTimeMillis shows less elapsed time than the delay. Code that posts a delayed check and then compares wall-clock timestamps, such as a timeout or a throttle, would see too little time pass. That cannot happen on a device.

The simplest fix is to swap the order: sleep first, then idle for the same 20 ms. The looper then trails the wall clock and never leads it. Sleep overhead only widens that gap, which is harmless. I could measure the real elapsed time and idle for exactly that, but the fixed step is enough here. One side effect is that an interrupted sleep now returns before that pass's idle, and both versions skip the final idle() on interrupt. A test should post a delayed runnable, run Host.run past the delay, and check that the wall time seen inside the runnable is at least the delay.